The call-adapter tests each bring their own way of waiting for asynchronous results. They spin in a loop that sleeps, idles Robolectric's main looper, and gives up after a fixed number of tries. The other test suites are moving to one shared waiting helper, and this file is left doing it by hand, with its own duplicate helper. These tests should wait for results the same way the rest of the suite does, so there is only one place to maintain.

Right now `CallAdaptersTest.await` registers an `observeForever` observer on the LiveData. It then loops up to 200 times while the value is still null. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The private `idleUntil(BooleanSupplier)` repeats the same loop for the RxJava test observers and subscribers. Neither helper fails when it runs out of tries. `await` just returns a possibly null value, and `idleUntil` returns quietly, so a timeout shows up later as a confusing assertion failure. Other test classes already call `StandIn.waitUntil` with a condition, for example waiting on a spinner's count. They are also dropping their own looper-idling helpers in favour of shared `AccountSteps` steps.

I'll swap both loops for `StandIn.waitUntil`. `await` keeps its shape: register the observer, wait until the value is non-null, return it. The combined condition on `single`, `observable`, `flowable` and `failing` moves into `waitUntil` unchanged. Then `idleUntil` and the `shadowOf` static import can go. `await` no longer throws `InterruptedException`, so I drop that from its signature. I should check whether its callers still declare it for other reasons. I should also confirm that `StandIn.waitUntil` idles the main looper itself, because the LiveData and Rx deliveries depend on that. How it reports a timeout is something I still need to look up. The `android.os.Looper` import is still there in the import block and needs a look. The existing assertions on values and errors already pin the behaviour down.